The tab control class carries helpers for adding panes and placing fields in them, plus a refresh helper. They were written for a way of building tabs that the application probably no longer uses, and they hold the tab control, its panes and the tab manager tied to one another. Dead, untested API like this misleads readers and must be kept compiling for no benefit. The wanted outcome is to drop this unused surface while tab creation and selection work exactly as they do today.

WDOnglet currently builds its view through a TabsManager, registers itself as selection listener and exposes ajouterVolet, which creates a WDVoletOnglet around a fresh ConteneurLayout, appends it to modele.volets and calls majVolets. It also exposes ajouterChamp, which adds a field's view to a pane's panel and records it in champs. The package-private majVolets forces the view to exist and then calls TabsManager.majVolets, which notifies the pager adapter. The only other caller of WDOnglet.majVolets I know of is WDVoletOnglet.setVisible, which is the sole reason WDVoletOnglet stores its onglet. These pieces form one chain, so I remove them together: ajouterVolet, ajouterChamp and majVolets here, majVolets in TabsManager, and setVisible plus the onglet field in WDVoletOnglet. Removing only part of it would leave dangling callers or a useless field. I keep the onglet constructor parameter so the constructor signature stays the same, even though it is no longer stored.

The imports of Drawable, ViewGroup and ConteneurLayout then become unused, so they go too. Before I commit, I still need to search the whole project, including generated window code, for calls to ajouterVolet, ajouterChamp, setVisible on a pane or either majVolets. Any remaining caller would break the build. The same sweep is removing other unused setters elsewhere. The check is that the project compiles. An existing tab control should still create its view, load its panes from the model and report tab changes to its listener as before.